The CPU info lookup in DeviceInfoUtils opens /proc/cpuinfo but closes it only when both lines parse cleanly. On any read or parse failure the file handle stays open. It should always be released, with the returned result unchanged.

Right now the method wraps /proc/cpuinfo in a FileReader and a BufferedReader of 8192 chars. It reads the first line, splits it on whitespace and joins the tokens from index 2 onward. It reads a second line and takes token 2. Only after all of that does it call close(). If readLine returns null, or the second line has too few tokens, the exception goes to the catch block, which prints the stack trace, and the readers are never closed. Each failed call leaks a descriptor.

I'll declare both readers in a try-with-resources header so they close on every path. A finally block with null checks would also work, but it is noisier and easy to get wrong. Closing the BufferedReader already closes fr, and a second close on fr is harmless. The explicit close() call goes away. On failure the result should still be "|", and on success cpuInfo[0] + "|" + cpuInfo[1], the same as before. A test should check that a short or empty input still yields "|".